The status row binder in the order history detail screen takes two parameters whose names differ by one letter: `statusLists`, which is a single StatusList entry, and `statusList`, which is the whole list. That makes the binding code easy to misread and easy to get wrong. The names should say plainly which is the single entry and which is the collection. Row behaviour must not change.

In `OrderHistoryDetailStatusViewHolder.bind`, the first parameter is one `StatusList` but is named `statusLists`, while the next parameter, `List<StatusList>`, is named `statusList`. The body reads the title, date, `active` flag and image URLs from the single entry. A reader can easily reach for the wrong one. I'm renaming the single entry to `status` and keeping `statusList` for the collection, since that name already fits a list. Renaming the list parameter instead would mean touching more references for no gain. This is a rename only. The exact, case-sensitive "Order Changed" match stays as it is, and so do the null-context branches that leave the text color unchanged and the Picasso loads of `activeImgUrl`/`inactiveImgUrl`.

Callers of `bind` probably pass arguments by position, so they shouldn't need edits. I still need to check whether any caller uses named arguments, because renaming `statusLists` would break those. In the same cleanup I'm renaming the local `list` in `NotificationAdapter.onBindViewHolder` to `notification`, for the same reason. No test needs new assertions. Existing binding tests for active, inactive and "Order Changed" rows should pass unchanged, which confirms behaviour is preserved.